The filter results screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Building the compression-ratio text for the result summary fails in that case. The screen should show the ratio correctly, rounded to one decimal place as it is now, whatever the device language.

Right now the code computes average as the share of filtered numbers out of totalCount, as a percentage. It rounds it with new DecimalFormat(".0").format(average) and feeds that string to Float.valueOf. DecimalFormat built without symbols takes them from the default locale, so under a comma locale it returns something like "12,5". Float.valueOf only accepts a point, so it throws NumberFormatException, and the fragment fails while filling amountView. The fix is to build the format with the US symbols, so the output always has a point and round-trips. I prefer pinning the symbols to reworking the rounding with Math.round or a different type, because it keeps the existing display and the 0.01 floor exactly as they are.

On edge cases, the totalCount-zero path still gives average 0, which formats as ".0". Float.valueOf probably accepts that, and the 0.01 floor still applies. A test should run the summary under Locale.GERMANY and check that it neither throws nor shows a wrong ratio. It should also check that 1 out of 100000 still shows 0.01. Other DecimalFormat-to-parse round trips in the project probably have the same problem and still need a look.